The app has no working parallax live wallpaper. It lacks both a fixed location for the cropped photo that the wallpaper service draws and a saved preference for whether the effect follows device tilt or home-screen paging. Users need a cropped photo to show as a live wallpaper that moves, with tilt as the default.

The Constants class holds the save directory name and several preference keys, such as PREF_PARALLAX_TRIAL and PREF_THEME_DARK. It has nothing that names the cropped photo file, and nothing for the tilt-versus-pages choice. The copy task writes the crop and the wallpaper service reads it back, so both must agree on one file name. That name belongs here, beside PHOTO_SAVE_DIR, as a bare name that each caller resolves against getFilesDir(). I am not storing a full path because the files directory comes from the context, just as DBHelperImpl now derives DB_PATH from the context and no longer hard-codes /data/data.

The sensor preference needs a key that the settings screen and the engine share. The engine reads it with a default of true, so tilt stays on unless the user turns it off. It is still ignored when the device has no rotation sensor, and the engine then falls back to page offsets. Tests should check two things. First, a copied crop appears at filesDir/PHOTO_PARALLAX. Second, when the preference is false, or no sensor is present, the image follows onOffsetsChanged.